The region selector in CustomSelectTextView is a dialog with free-text province, city and district fields. Users can type any name, and it carries no region codes, so saved addresses and shop settlements go to the server without province, city or area ids. We want users to pick from real region lists whose choice reports names and six-digit codes, with the test helpers updated to match.

Today the shared test helper pickCity reads the latest AlertDialog and finds the parent of its first EditText. It types the province and city into the first two children and presses the positive button. MallJobsTest's pickRegion does the same for three fields. Once the view shows successive lists (province, then its cities, then that city's districts, skipped when the city has none), there are no text fields to fill. The helpers have to tap items by name instead, and the old DialogInterface and EditText imports are no longer needed.

I'll make pickCity(province, city, district) call the existing pickInDialog for the province and then for the city. After that it checks whether the latest dialog is still showing, since a city without districts closes the flow. If it is showing, it picks the given district, or the adapter's first item when the district is null. The two-argument overload passes null, so callers that don't care about districts still finish the flow. pickRegion then just clicks the view and delegates. Names must now match the data exactly, so RoomJobsTest has to use "上海市" for the city. The tests should check the codes that are sent: provinceId, cityId and areaId on a saved receive address, and pcaCode on a settlement.